In the registration screen, some variable names don't say what they hold, which makes the code hard to follow. The field that keeps the text typed into the verification dialog is called `editText`, as if it were a widget. In the login-success callback, the user's id is stored in a local called `name`. Rename these so each name matches its content, with no change in behaviour.

In `RegisterActivity`, the positive-button listener on `dialog` trims `dialog.getEditText()` into a field named `editText`. It checks that value for emptiness and compares it case-insensitively with `Code.getInstance().getCode()` before calling `getYanZhengData()`. The name reads like an `EditText` view, but the field actually holds the code the user entered, so I'll call it `inputCode`. In `onSuccess(Session)`, a local `name` receives `session.getUser().id`, while the nickname goes to `MyConstent.Loginname`. That is misleading, so the local becomes `id`. It is probably not read anywhere, but I'll check before deciding whether to drop it.

This is a pure rename. The field is private, so only this class can use it. I'll confirm nothing else in the class refers to `editText`, and keep the empty check, the toasts and the comparison exactly as they are. There's no new logic to test. A quick manual pass covers it: an empty code, a wrong code and a correct code should each still produce the same toast or request as before. Alongside this, I'm inlining the temporary `times` in `LoginActivity` so it returns the formatted date directly. That is a cleanup of the same kind.